When someone signs up and the screen is rotated while the request is still waiting for the server, the server's answer does not reliably reach the screen the user is now looking at. If the chosen user name is already taken, the field error may never appear, and the "creating user" progress indicator may stay up with no way out. The rotation can happen more than once before the answer arrives. Whatever screen is current when the answer comes back should show the field errors and should no longer show the progress indicator. Otherwise the user is left stuck and does not know why.

The sign-up screen sends its request and probably hands Volley a callback that points at the activity instance that made the request. A configuration change destroys that instance and builds a new one. The fragment manager restores the progress dialog fragment tagged "createuserprog" on the new instance. The reply then lands on the old, dead activity: its userName_error is set on views nobody sees, and the restored progress fragment is never dismissed. I still need to check exactly how SignUpActivity_ixdevio wires its listener and shows that fragment. The fix has to deliver the reply to whichever instance is current when it arrives, and dismiss the progress fragment there.

I want the test to turn the screen twice, not once. A fix that only passes the pending request to the first successor would still fail on a second rotation. Other screens are getting similar late-reply tests in the same pass: reset password, report, user list. So the pattern matters beyond sign-up, and I should keep the mechanism small enough to reuse.

The test must hold the reply back until after both recreations. Holding the server's monitor should do that, on the assumption that the test server answers while synchronized on itself. Before recreating, I also have to be sure the request has actually been handed to the queue. Otherwise the test might pass or fail for the wrong reason. Volley's cancelAll with a filter that always returns false lets me walk the queued requests without cancelling any, and check for one whose URL ends in "/post_user". The user "ada" already exists, so signing up as "ada" with another email should draw a field error. The test then waits for userName_error on the final instance to show a message, and checks that no "createuserprog" fragment remains.